The legal compliance repository is hard to read and maintain because its public surface is written against types with unclear short names (hr1, sv4, q01, ds0, dx0, vz0, b81) rather than the standard coroutine and Flow types. Callers cannot tell what getTerm, getTerms or getVersion return, or which dispatcher they use. The wanted outcome: the same three operations, typed with ordinary Flow and Continuation types, still running on the IO dispatcher and behaving the same. That means termId and version passed through unchecked, and the suspension marker returned untouched.

Right now getTerm and getTerms each build a LegalComplianceRepositoryImpl$getTerm$2 or $getTerms$2 block and wrap it in an sv4. They pass that through kotlinx.coroutines.flow.d.n with vz0.O and return it as an hr1. getVersion hands a $getVersion$2 block and vz0.O to dx0.v together with an opaque ds0 continuation. Each method also assigns b81.a to a local q01 dispatcher and never reads it. I take vz0.O to be the IO dispatcher, probably, and d.n and dx0.v to be flowOn and withContext. The names give none of this away, so callers and reviewers have to guess, and that is the real problem.

I'll express the three methods in plain coroutine terms. getTerm and getTerms will return Flow<Object>, built by FlowKt.flowOn(..., Dispatchers.getIO()). getVersion will take a Continuation of LegalComplianceVersion and call BuildersKt.withContext on Dispatchers.getIO(). I could keep instantiating the nested $2 block classes directly, since the code already does that. But those are compiler-shaped lambda classes with unclear constructor contracts. Delegating to the public getTerm, getTerms and getVersion on a LegalComplianceRepositoryImpl built from legalService is more readable and avoids depending on those internals. Whether LegalComplianceRepositoryImpl takes just the service in its constructor still needs a look. So does whether its flows already apply a dispatcher; if they do, an extra flowOn is harmless. The service field and parameter move to the clearer API type. jsonUtils and appUtils are kept as Object parameters so existing call sites don't break. Only legalService is null-checked, which stays the same.

Edge cases matter here. termId and version are still not null-checked, and they must reach the implementation exactly as given. The flows stay cold, so nothing runs until collection. getVersion must return COROUTINE_SUSPENDED unchanged when pending, and otherwise return the block's result untouched. withContext already behaves that way, so no wrapping should be added. Building a new impl per call is cheap, but I should make sure the impl holds no state that callers expect to persist across calls. The Guest address/recipient caches and AccountRepositoryImpl are moving to the same plain-typed style alongside this, so the conventions should match.

Tests should pin down several things. Collecting getTerm forwards termId and version, including nulls, to the service unchanged. getTerms emits what the implementation emits. Both flows and getVersion execute on the IO dispatcher. getVersion propagates the suspension marker and otherwise returns its result as-is. The constructor throws on a null legalService but accepts null jsonUtils and appUtils.